The map screen's code is harder to read than it should be. The speed check compares the intent status against a bare 22, even though other screens already test motion through the shared in-motion constant. The text-to-speech preference lands in a variable named `tf` that says nothing about its purpose. The geocoding result is cast to `Result` on the way out of a list that probably already holds that type. I want these cleaned up so the screen reads like the rest of the tracker, with no change in behaviour.

Right now `MapView` keeps the intent speed only when `intentStatus != 22` is false, and sets `speed` to "0" otherwise. The live tracking screen already branches on `Constants.IN_MOTION`, and it makes a heading-rounding cleanup alongside this one. So the literal here is a second, unexplained spelling of the same idea. Before swapping it in, I need to confirm that `Constants.IN_MOTION` really holds 22. If it holds anything else, the swap would quietly change which statuses zero the speed, and this is meant to be a pure readability pass. I'll update the comment to refer to IN_MOTION as well.

In the TTS init callback, the `sharedPrefs.getBoolean("prefselectvolume", true)` result is stored in `tf`. I'm renaming it to `speakAddress` because that is exactly what it gates: `address != null && speakAddress` decides whether `speak` is called. The preference key and its default stay untouched. The cast `(Result) resultWrapper.getResults().get(0)` only adds noise if `getResults()` already returns a list typed to `Result`. I still need to check the signature in `GeoCoingResultWrapper`. If it returns a raw list, dropping the cast won't compile. Once the cast goes, the `Result` import is unused in this file and should go too.

The edge cases stay as they are. An empty result list still makes `get(0)` throw, the surrounding catch still only prints it, and `UpdateAddressTask` is still skipped. I'm not fixing that here. A test should pin down that a non-in-motion status yields speed "0" while an in-motion status keeps the intent value. It should also check that speech happens only when the preference is on and an address exists. Both should pass the same way before and after this cleanup.